The dispatch tests for work kinds 11 and 12 describe the wrong contract. Today kind 11 just hands the raw work future to the caller's future. A caller waiting on it sees a nested future, not the worker's outcome. Cancellation and failure of the work are never passed on either. Kind 11 should make the caller's future follow the work: the result when it succeeds, cancelled when it is cancelled, exceptional when the input was cancelled. Kind 12 should then record a result only when there is one. The kind 13 test should also drive the constraint-proxy receiver the way the system does.

Right now the kind 11 test runs a `DispatchRunnable` with a wrapper `q2.l_2`, a completed `ready` future and a `started` future. It then asserts that `started.get()` is the very `work` future the wrapper's supplier returned. Kind 12 is handed `work` directly and copies its value into `wrapper.finished`. The cancelled case only checks that a cancelled input leaves `started` holding the old value, and it builds a wrapper with a null supplier. So the test enshrines a future-of-a-future: whoever waits on the outer future receives another future instead of a result, and nothing about cancellation or failure reaches them.

What I want is for kind 11 to chain the outer future onto the work. After kind 11 runs with `ready` done but `work` still pending, the outer future must not be done yet. Once `work` completes with a `p2.n_2` result, kind 12 should read the outer future, not the inner work, and put that result into `wrapper.finished`. That is the point of the change. Callers hold one future, and it settles when the worker settles. I am choosing to forward the outcome rather than keep passing the inner future along, because every consumer would otherwise have to unwrap it and repeat the same cancellation handling.

The edge cases need their own wrapper. I build `other` around the same `y2.h` spec, with a supplier that returns an already-cancelled future. Kind 11 with `ready` done should leave `followed` cancelled, so cancellation propagates and is not turned into an error. Kind 11 with the cancelled future as its input should complete `failed` exceptionally. The precondition never held, so there is nothing to follow. Kind 12 run against the cancelled `followed` must leave `other.finished` null. A cancelled run records no result and must not throw out of the runnable.

These tests complete the `a3.k_2` futures with `complete(...)` where they now call `k(...)`. That applies to the kind 10 boolean test too. The future type probably needs to expose the standard completion method, so I still need to check `a3.k_2` and its other callers. The `DispatchRunnable` branches for 11 and 12 are where the chaining and the cancellation checks probably live, and they need a look as well.

For kind 13 the test registers `ConstraintProxyUpdateReceiver` dynamically with an `IntentFilter("update")` and an exported flag. The real component is declared in the manifest and reached with an explicit intent. I will send an explicit `Intent(context, ConstraintProxyUpdateReceiver.class)` with the battery, network and storage extras, then idle the main looper. After that I look the receiver instance up among the application shadow's registered receivers by type, so I can wait on its original pending result. That drops the `IntentFilter` import and adds `BroadcastReceiver`. Whether Robolectric lists that receiver there is something to confirm when the test runs. The package manager enabled-state checks that follow stay as they are.

The tests should therefore pin these points. Kind 11 leaves the outer future pending until the work settles. Kind 12 reads the result through the outer future. Cancelled work yields a cancelled outer future, while a cancelled input yields an exceptional one. A cancelled run leaves `finished` null. The kind 13 broadcast still finishes its pending result within the 5-second wait.